When the music screen is recreated, for example on rotation, the loop that was playing keeps running from the old screen. Start on the new screen then does nothing because the app still thinks something is playing, and the selected-music label can come up blank even though a choice was kept. After recreation the old loop should be gone, Start should play again, and the label should show the kept choice.

Today `plays` is a static field, so it outlives the activity. Start only acts when `!plays`, and only Stop clears it. If the screen is destroyed while a loop plays, the new instance inherits `plays == true`, which makes its Start a no-op. Nothing stops `loopMediaPlayer` when the screen goes away, so the old loop probably keeps sounding with no control left to stop it. Separately, `txtMusicSelected.setText` runs only inside the `musicSelected == null` branch. A recreated screen keeps the static choice, so it skips that branch and never fills the label.

I'll make `plays` an instance field so each screen starts clear. I'll keep `musicSelected` and `soundID` static on purpose, so the choice survives recreation. I'll add `onDestroy` to stop `loopMediaPlayer` and null it, tying the loop's life to the screen. Keeping `plays` static and resetting it would leave the orphaned player running. The label update moves out of the null check, and the comments must stop calling `plays` static. In the tests, `launch` no longer needs to reset `plays`. A new test should start, recreate through the controller, expect the first player at END, then tap Start and expect a second player in STARTED.